Requests that query another user before a balance transfer are built with helpers whose names say nothing, such as t0_2.v and a field called password that really holds a request prefix. We want these calls to use clear, descriptive names so readers can follow what each request contains.

Right now PostQueryUserTask builds the "QueryUser" tag by calling androidx.fragment.app.t0_2.v with AppUtils.password, two copies of the smstext_parser delimiter, and the operation name. It then appends the device id from Crypto.getDeviceId. If DoOperation throws, it reports the error through AppUtils.showMessage. The names t0_2.v and password hide what is going on. The field is used as the leading part of every request string, not as a credential, and showMessage actually shows an alert dialog with a title. The helpers are being renamed project-wide to TextUtil.appendParts, AppUtils.requestPrefix and AppUtils.showAlert, so this call site has to switch to them as well.

The change is meant to be a pure rename. The argument order, the delimiters and the request tag text have to stay exactly the same. A test should check that the tag built for a fixed prefix, delimiter and device id is unchanged, and that an exception still opens the warning alert.